The map screen test checks the on-screen controls, such as the sound on/off toggle, but nothing checks that the map responds to two-finger gestures. A regression in pinch-to-zoom would go unnoticed, even though spreading or pinching fingers on the map is one of the most common things a driver does. The test should cover it: spreading two fingers apart on the map must raise the map's detail level noticeably, and pinching them back together must lower it again. The check should run headlessly alongside the existing map screen checks.

The map screen test currently opens the main activity and flips the voice setting with the sound control, checking Setting.isVoiceEnabled after each click. It never touches the map view itself. The test file already imports shadowOf, Looper and Intent, but nothing for building touch input. Single-finger input is handled elsewhere: a long-press helper now lives in AppHost, using the simple MotionEvent.obtain overload. A pinch needs two pointers, and that overload cannot express them, so I need the full obtain form with PointerProperties and PointerCoords.

I'll extend the existing test instead of adding a new one, because the activity is already up and the map container, R.id.map_fragment_container, is reachable there. First I idle the main looper for a second so the map is settled, then read NavigationEngine.nativeGetDetailLevel as the baseline. A pinch helper dispatches the full sequence a real gesture produces. It sends ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for pointer index 1. Then come ten ACTION_MOVE steps 16 ms apart that interpolate the finger spacing. The gesture ends with ACTION_POINTER_UP and ACTION_UP. The helper idles the looper afterwards so any posted work is applied. A second helper builds each event. It places the fingers symmetrically around x = 160 at y = 240, at the given distance apart, with stable ids 0 and 1, the finger tool type, and the touchscreen source. A scale detector may check the source, so I set it explicitly.

There are a few edge cases. The pointer actions must encode index 1 via ACTION_POINTER_INDEX_SHIFT, or the detector would treat the second finger as index 0. The whole gesture has to stay short, roughly 0.2 s, so it isn't taken as a long press. The assertions use a margin of 0.5 rather than strict inequality, so small fling or snapping effects don't make the test flaky. The zoom-out check compares against the zoomed-in level, not the original baseline, because whether zooming is exactly symmetric isn't the point. I also need imports for SystemClock, InputDevice, MotionEvent, View and java.time.Duration.

The test should pin down the direction of the change. Going from 100 to 400 pixels apart must raise the detail level by more than 0.5. Going back from 400 to 100 must drop it by more than 0.5 below the zoomed-in value. Both checks use the native engine's reported level rather than any view state, so they confirm that the gesture actually reaches the engine.